List item spacing goes through two differently named SideSheetEdgeHelper helpers, BottomSpacer and SpacerDp, that do the same job. We want one name used for every list-item spacer so that spacing is easier to find and keep consistent across screens.

In DelegatingLambda, case 2 calls SideSheetEdgeHelper.BottomSpacer and case 3 calls SpacerDp. Both pass this.value, the composer and the updated changed flags, so the two branches already have the same shape. Having two names for one kind of spacer is the problem. Every caller across the item composables (ListSpacerItem, SalesDetailItem, ItemComposable, ButtonAndItemContent, CategorySelectItem and others) is switching to the shared name ItemSpacer. I am keeping each call's arguments and its order relative to dividers, because several comments say that order fixes where the gap sits.

Merging cases 2 and 3 into one is tempting. I leave the switch alone instead, since the dispatch on the lambda's index probably matters to whoever builds these. Any caller I miss will not compile, so a full build is the first check. The helper's declaration and any remaining uses of the old names still need a look. A UI or screenshot test should confirm that item spacing and divider placement stay the same.